The zoom visibility listener is hard to read. Its state flag is named as if it tracks whether overlays are hidden, but it actually holds the last visibility value set, so true means the overlays are shown. The zoom checks therefore read backwards. The constructor also builds a logger and throws it away, and the threshold setter's parameter is just called `i`. I want the class to say what it does, with its zoom show/hide behaviour left exactly as it is, so the next person working on overlay visibility doesn't misread the logic and break it.

Right now `onZoom` decides on visibility from the tracks view mode, the zoom level compared with `zoomThreshold`, and the private `overlaysHidden` flag. `setOverlaysVisible(visible)` stores `visible` straight into that flag, as its own comment says. So `overlaysHidden == true` really means the overlays are visible. Read that way, the logic is sound: above the threshold with the flag false, they get switched on; below it with the flag true, they get switched off. In Label mode they are switched on once while the flag is false. The trouble is only the name. Every condition reads as the opposite of what it does.

I could keep the word "hidden" and negate the flag everywhere, in the assignment, in `reset()` and in each condition. That means touching every use and inverting logic, which is where a slip would change behaviour. Renaming the field to `overlaysVisible` keeps every boolean expression the same and just makes the name match the value. Because the field is private, the rename stays inside this class. `reset()` still sets the flag to false and the threshold to 0.

The `new Logger(ZoomVisibilityListener.class)` call in the constructor keeps no reference. I'll remove it along with the now-unused import. I still need to check that the Logger constructor has no side effect something depends on. It probably doesn't, but I'll look before dropping it. Renaming `setThreshold`'s parameter to `zoom` and dropping the stray parentheses leaves the +0.5 offset as it is. That offset keeps whole zoom levels away from the threshold, so 12 gives 12.5.

This fits a wider naming cleanup. `TrackMarker`'s confusing `context`, `index` and `heading` fields are being renamed too. A test should pin down that behaviour is unchanged. Above the threshold the overlays turn on once, below it they turn off, and in Label mode they turn on once and then stay. After `reset()` the next zoom event turns them on again. With the offset, a zoom at exactly the set whole level counts as below the threshold.